The forgot-password callback shows its two result messages through unclear one-letter Snackbar calls that don't read as the standard Material Snackbar API. It should use the ordinary public API, with long, readable messages matching the app's other callbacks.

Right now, when the reset request returns, the callback compares the response data ignoring case. On "1" it shows "We have sent reset password link on your register email" on forgotPassword.rootLayout. On "0" it shows "This Email is not registered". Any other value shows nothing. Both messages go through Snackbar.h(...).i(), with no explicit duration. Those names are unclear and probably don't line up with the public Material Snackbar methods, so the code is hard to follow and may not build against the library.

I'm switching both branches to Snackbar.make with Snackbar.LENGTH_LONG and then show(). The sibling signup and registration callbacks are getting the same treatment. LENGTH_LONG suits these full-sentence messages. The branching, the texts and the silent fallthrough stay as they are. A test should pin down that "1" shows the reset text, "0" shows the not-registered text, and anything else shows no snackbar.